The dialog that shows tabbed pages, along with several other UI classes, types its callbacks and composable lambdas with a project-local "unit" placeholder type. In other files this is UnitType, UnitValue, VoidResult or an unclear type named gsz, instead of Kotlin's standard `kotlin.Unit`. The view contracts and composable helpers these classes work with are moving to `kotlin.Unit`, so the dialog's overrides and lambda types no longer line up with them. All callback and lambda signatures in the dialog should use Kotlin's real Unit, with no change in behaviour.

Today FrapDialogFragment declares every no-result callback and every composable body with UnitType. The interface overrides setTabs, onCloseClicked, onDoneFrapClicked, setDoneButton and onTryAgainFrapClicked take Func0<UnitType> or Func1<? super Integer, UnitType>. The private helpers setupTabLayout and setupSegmentedButtons use the same types. Every static lambda body, from setErrorComposeView$lambda$5 to ErrorView$lambda$20, returns UnitType.INSTANCE, and every lambda cast inside setContent, rememberLambda and updateScope is written as Func2<UiComposer, Integer, UnitType>.

The trouble is that the rest of the UI layer is moving to kotlin.Unit, and this dialog has to move with it. In the related files, CustomerTabsView.setTabs now takes an onTabSelected of Unit. TabSelectedListener stores a Func1<Integer, Unit>. BaseComposeFragment.setContent expects a two-argument function that returns Unit. Once the interface this fragment implements makes the same switch, which probably happens in the same pass and still needs a check, the @Override methods here stop matching their declarations. setupTabLayout also hands onTabSelected to a listener that now wants Func1 of Unit. There is a runtime point as well: Kotlin callers expect the singleton kotlin.Unit back from these lambdas, so handing them a different placeholder object is fragile at best.

My approach is plain: import kotlin.Unit and use it everywhere UnitType appears. That covers the parameter types, the casts, the static method return types, and every `return UnitType.INSTANCE`. I considered making UnitType an alias, or adding small adapters at the boundaries. Java has no type aliases, though, and adapters would double every callback layer in a file that already nests lambdas three deep for composition. Changing the type directly keeps each method's shape exactly as it is, so nothing else needs rethinking.

The compose logic itself stays the same. The shouldExecute check on (changed & 3) != 2, the skipToGroupEnd fallback, the remembered-value checks against UiComposer.Companion.empty(), and the flag arithmetic in ErrorView$lambda$20 all keep working as before. Several casts are raw, such as (Func2) on the outer lambdaInstance and rememberLambda results and the raw Func0 parameter of setDoneButton$lambda$16. These erase to the same shape either way, so only the typed inner casts really matter. The lambdas remembered in setDoneButton$lambda$16$lambda$15 and in the heading semantics block must also return Unit.INSTANCE. If they kept returning the old singleton, Kotlin code that treats the result as Unit could be surprised.

Other code needs a look too. ClickListenerAdapter2 receives onClick in both onDoneFrapClicked and onTryAgainFrapClicked, and its constructor type probably has to accept Func0<Unit>. The same goes for the page-change callback registered in setupSegmentedButtons, for TabStateAdapter, and for wherever NutritionComposables.gradient() and CardThemeKt.theme declare their lambda parameter types. Any caller that builds these callbacks with UnitType has to switch at the same time, or it stops compiling. The sibling files that use UnitValue, VoidResult and gsz are heading the same way.

Compilation is the main check, since every override must match its updated interface. Beyond that, a test should confirm that tapping a segmented button still sets the selected index and the pager item, and that a swipe still reaches onTabSelected through onPageSelected. It should also check that the back button still invokes onClose, and that the done button's remembered lambda still calls onDone and returns kotlin.Unit's INSTANCE.